The entropy collector no longer matches the renamed session, status-sink and audio-buffer interfaces that the rest of the app now uses, so it needs to follow them. Also, if starting the entropy source fails with a codec error, that failure is only logged and start returns normally. Seed generation then waits with nothing behind it. Any such startup failure should surface as the usual error instead.

Right now `start` allocates the 256-byte buffer and calls `statusSink.showStatus`. It then starts recording through `Platform.getSession().start(this, 30)`, and `accept` hashes every second byte with `audio.position2()` as the base. The platform session, the status sink and `DataBuffer` are being renamed together; CCoreImpl's progress message call, for example, moves to `showMessage`. So I update the calls here to `showMessage`, `gatherEntropy(this, 30)` and `position()` instead of adding shims for the old names. The arguments and the loop bounds stay the same: from position to position plus remaining, in steps of 2.

The `AmrCodecException` branch is the real behaviour change. Today it logs with an empty message and lets `start` return without throwing, so callers believe collection began. I drop that branch. An `IllegalStateException` still maps to `CipherWrapper(12)` with the AudioRecord message. Any other exception, a codec failure included, then reaches the generic branch, which logs "Failed to start entropy generator." and throws `CipherWrapper(9)`. Whether `gatherEntropy` still declares that exception type needs a look. A test should check three things. An `IllegalStateException` from the session gives code 12. Any other exception gives code 9. `accept` feeds exactly the bytes at position, position+2, and so on, below position+remaining.